The business-logic classes for common objects are inconsistent: the `execute` request parameter is called `paramP` here and in the sibling logic classes, which reads poorly and doesn't match the naming we want. Rename it to `params` across these classes so the code reads uniformly. Behaviour must stay exactly the same.

In CommonObjectF06BLogic, `execute` takes a CommonObjectF06ReqtM01 named `paramP`. It reads `getObjectId()` from it twice. The first read fills the SQL01 input for the lock-validity query. The second fills the SQL02 input, which locks the object with the current user as locker and the locked status. The name `paramP` is unclear and serves no purpose. The sibling classes F05, F07 and DeleteCheckF01 use the same name, so I am renaming it to `params` in all of them together rather than fixing one class and leaving the set inconsistent.

This is a pure rename. The method signature only changes a local identifier, so callers and the overridden interface are unaffected. I need to update every reference in the method body. Missing one fails to compile, so nothing slips through silently. In F07 I am also dropping the `final` modifier so it matches the others. Javadoc `@param` tags, like the one in DeleteCheckF01, need the new name as well. No new tests are needed, because existing tests for these logics should pass unchanged. At most, a test can confirm the object id still reaches both SQL calls.